The config model names the push amplification feature "pelroTro" in its state field, sync delay field, constructor parameters and getters. The same naming runs through the parsed config state, the repository that reads the sync delay, and the log tags. This label is unclear and does not match the feature's own default constant, DEFAULT_PUSH_AMP_SYNC_DELAY. Anyone reading the config code or filtering logs has to know that the two names mean one thing. I want the feature called push amp everywhere in code and logs. Parsing, defaults, server keys and behaviour must stay exactly the same.

Today ConfigPayload holds the server's raw config. It has a String pelroTroState and a long pelroTroSyncDelay, and exposes them through getPelroTroState and getPelroTroSyncDelay. ConfigParser fills them from the "in_s" key, defaulting to blocked, and the "m_s_t" key, defaulting to ConfigDefaults.DEFAULT_PUSH_AMP_SYNC_DELAY. It then converts the payload into ConfigState, which carries pelroTroEnabled and pelroTroSyncDelay. LocalRepositoryImpl.getSyncDelay reads the delay from the app config and multiplies it by 1000. The log tag prefix and the per-class TAG strings also begin with "PelroTro_". Why the code uses that name is unclear. The defaults constant already says push amp, so the code contradicts itself.

This is purely a rename. The payload, state and log tags should all use pushAmp / PushAmp, with no change to logic. I am keeping the JSON keys "in_s" and "m_s_t" as they are because they are the server's wire format. I am also keeping the package name app.pelrotro: renaming it would touch every import and widen the change far beyond naming. I considered leaving ConfigPayload alone and renaming only ConfigState, since the payload is "as sent". But the field names are ours, not the server's, and a half rename would leave the same mismatch one layer down.

Because these are public constructors and getters, every caller has to move together. That means ConfigParser's build and conversion steps, LocalRepositoryImpl, and any other place that calls getPelroTroState, isPelroTroEnabled or either getPelroTroSyncDelay. I still need to search the project for remaining references, including tests, fakes and any code that persists the config. The log tag prefix change will alter what shows up in log filters, so anyone grepping for the old prefix will need to know.

The part I want to be careful with is argument order. ConfigPayload takes campaignIdExpiry and then the push amp delay. ConfigState takes the push amp delay and then campaignIdExpiry. Both are long, so the compiler will not catch a swap while I am editing these lines. Scaling matters too. The comment in ConfigParser says its listed values are multiplied by 1000 during conversion and other intervals pass through as received. The push amp delay passes through unscaled there and is scaled once in getSyncDelay. The rename must not move or duplicate that multiplication.

A test should parse a config JSON with distinct values for "in_s", "m_s_t" and "cid_ex". It should assert that getPushAmpState and getPushAmpSyncDelay on the payload return what was sent. After conversion, it should check that isPushAmpEnabled reflects the state, that getPushAmpSyncDelay keeps the raw value, and that getCampaignIdExpiry is the scaled campaign value, not the delay. A second case with the keys missing should confirm the blocked default and DEFAULT_PUSH_AMP_SYNC_DELAY. A final check should show that getSyncDelay returns the raw delay times 1000.